Call sites read poorly because the core's shared dependencies and transaction callbacks go by single letters: StaticDependencies.a(), .c(), and TxRunner's a()/b(). The error path and the success path are easy to confuse. Callers should use descriptive names for the singleton accessor, the log delegate and the runner callbacks, so the code is readable and mistakes are harder to make.

Today DatabaseController takes its log delegate through StaticDependencies.a().c(). In execute it opens "Wembley.db" through StaticDependencies.a().i().a(...). If opening fails, it calls runner.b(), so callers see the failure as a failed transaction. Nothing in these names shows that b() is the error path. The javadoc repeats the opaque name. StaticDependencies now exposes getInstance() and getLogDelegate(). TxRunner's callbacks become onError(), onSuccess() and run(Transaction). I switch this file to those names and leave behaviour exactly as it is. The database delegate accessor i() and the open/callback methods keep their current names for now, so I don't touch them here.

Because the rename is interface-wide, every TxRunner implementation and every StaticDependencies.a() caller has to move together, including Club and ClubDataManager. Otherwise the build breaks. A test should confirm that a failed database open still calls onError exactly once. On a successful open, the runner should still be passed to the database as before.